The Robolectric tests for NotificationService are unreliable. Under Robolectric, Room's multi-instance invalidation service has nothing to bind to. The tests also assume they have the schedule database to themselves, so they fail when records from other tests are already present. The first test can also be cut short by a minimum-focus-duration setting left over from another test. I want these tests to check only what they create: the ended focus gets an end date, a too-short focus leaves no new record, and an unknown scene id writes nothing. They should then pass no matter what else runs alongside them.

Right now NotificationServiceTest has a few checks that only hold when the test owns the database. The short-focus test and the unknown-scene test assert that getLastScheduleSuspend returns null. The start/stop test reads the last schedule and assumes it is the one it just ended. The schedule repository comes from the application-level entry point, so records written by other tests can still be there when these checks run. Then the null assertion fails, and "last" may point to some other test's schedule. The start/stop test also never sets sp_focus_at_least_seconds. If a value such as the 60 from the short-focus test is still stored, the session it ends probably gets discarded instead of kept with an end date.

I'll avoid clearing the database before each test. That would mean reaching into Room's internals or adding deletion APIs only for tests. The cheaper fix is to compare relative state. A small lastId helper reads the latest schedule_id. The short-focus and unknown-scene tests record it before acting and check it is unchanged afterwards. If the database is empty, both reads give null and the comparison still holds. For the start/stop test I'll look the ended schedule up by its own id through queryScheduleAndRulesById, assert that end_date is set, and drop the assumption that it is the newest row. That test also sets sp_focus_at_least_seconds to 0 in the same DataStore edit that enables the focus notification, so a leftover minimum can't discard the session. One thing to keep in mind: focusCount still counts all focus schedules, not just this test's. The waits on it probably rely on each test ending its own focus.

Separately, Room tries to bind androidx.room.MultiInstanceInvalidationService, and under Robolectric that bind has no binder behind it. I'll declare that component unbindable on the shadow application. The code goes in an init block that runs before repos is first read, so it is in place before the database is opened. DeepLinkActivityTest gets the same declaration.

DeepLinkActivityTest also needs one more fix. The card's exit wait runs on real time, so advancing the looper clock alone doesn't finish the activity. After idle(6_000) I'll loop up to 100 times while the activity is not finishing: sleep 20 ms, then idle the main looper, for up to about 2 s in total. After that the existing isFinishing assertion applies. Together, these tests should establish that only the test's own actions change what it asserts on.